The Compose item lambda in AboutTabsItem checks its receiver with the unclear helper k4.i.f. That is hard to read and does not match the readable null-check naming being adopted across the codebase. I want the same null check on "$this$item", written under a name people can understand.

Right now, AboutTabsItem.i casts obj to c0.b_2 and passes it with the name "$this$item" to k4.i.f after reading the composer and the changed flags. The name k4.i.f says nothing. Other call sites in this effort, such as FrameSourceManifest, ProgressReporter and DiagQueueItem, are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which is the readable name for the same parameter check. I'll do the same here: import Intrinsics and call checkNotNullParameter with the same argument and the same "$this$item" string. I'm not adding a local helper or wrapper, because matching the other files keeps the codebase consistent.

The rest of the method stays as it is. That includes the (changed & 17) != 16 || !composer.B() branch and the five-field AboutTabsContent construction. Before relying on the swap, I still need to confirm that kotlin.jvm.internal.Intrinsics is on the classpath. A test should check two things: a null receiver still throws with the parameter name "$this$item", and a non-null receiver renders the item as before.